Many network callbacks name their onNetEnd parameters i, i1, s and o, which says nothing about what each value means. The callback in the feed adapter that logs the video-view update result is one of them. Names that say what each value is are wanted, so the callbacks are easier to read and check.

Right now the video-view update callback in BaseFeedAdapter takes (i, i1, s, jsonObject, o). It only logs "result = " with i and ", returnCode = " with i1 under the "datata" tag, and nothing is retried. Someone reading it has to guess that i is the error type and i1 is the error code. The fix is a pure rename: the parameters become errType, errCode, msg, jsonObject and userData, and the log call uses the new names. The log message text and the behaviour stay the same. I'm matching the naming used in most of the other SceneResultListener callbacks being renamed alongside this one, though ChatSettingActivity uses resultCode and errMsg and ChatMembersActivity keeps userContext, so the convention is not the same in every file.

Nothing else in this method reads s or o, so renaming them to msg and userData changes nothing. Other anonymous onNetEnd implementations still need a look to make sure the rename is complete. A compile check is enough here. A test, if any, would only confirm that the same two values are still logged in the same order.